Adding a coupon has three problems. Picking an image can crash the screen when the chosen document's id has no "type:number" colon. It also crashes when the chosen file cannot be decoded into a bitmap. The from-date and to-date pickers open one month too early instead of on the current month. Picking an image should not crash, and both pickers should open on the correct month.

In the image result handler, the MediaStore row id is taken with wholeID.split(":")[1], which throws when the document id has no colon. The comment above it already says so. I'd rather use the part after the colon when there is one and the whole id when there isn't. Taking the substring after indexOf(':') + 1 does exactly that, because a missing colon gives -1 and therefore index 0. Wrapping the split in a length check would also work, but the substring is shorter. The comment needs updating to say the id is then used whole. After decoding, decodeSampledBitmapFromFile can probably return null for an unreadable or missing path. The code then goes on to show the bitmap and compress it into a stream, which would fail on null. An early return leaves the image view hidden and skips the compression.

For the date dialogs, month is passed as month - 1. DatePickerDialog expects a zero-based month. The value here is probably already zero-based, likely from Calendar, so subtracting again opens the picker a month early, possibly before the minimum date it sets. I still need to check where month is assigned to confirm this. Both the from and to dialogs should pass month directly. The to dialog keeps its day + 1.

Tests should cover an id with and without a colon, an undecodable file, and both pickers opening on today's month.